The walk-through runner needs to wait until the app's background work has finished before it takes the next step. Today it only waits on the app's thread pool. Server calls on RxJava's io threads can still be in flight, so steps land on screens that are only half loaded. The wait also fails outright rather than letting the runner report it.

Right now `settle()` posts a marker task to `HBThreadPools` twice and awaits it each time, then idles the main looper once more. That covers the pool plus whatever the pool hands back to the main thread. It knows nothing about the app's server calls, which run on RxJava's io scheduler. The runner is about to count those calls through a hook, and it needs the wait to cover them as well. I don't want the test support class to know about that counting. So I'm adding an overload that takes a real-time limit, a `busy` check and an `idle` action supplied by the caller. Each round keeps idling, with a 20 ms sleep between checks, until the marker has run and `busy` reports false. When the limit passes, it returns false instead of failing. That lets the runner report a hang in its own output.

The plain `settle()` becomes a thin wrapper: no extra busy work, 20000 ms of real time, `fail("timed out")` on false, then a final `idle()`. Busy is checked again after the marker is done, because a server reply handed back to the main looper can start new io work. Tests should check three things. Settling waits while `busy` stays true. A stuck `busy` makes the overload return false after the limit. Existing `settle()` callers still see a "timed out" failure.